The player options in the remote config only give the player type. The server can't lock the app to landscape, pick an alternate layout, offset the video under the header, style or hide the header shadow, or set portrait and landscape background images. Operators need all of these to brand and lay out the player screen without shipping a new app build.

Today PlayerOptions is a Serializable model holding one field, type, with a getter that documents the player in use, such as "exoplayer". The other config fields the server sends for the player have nowhere to land, so the UI can't use them. I'll add them as fields on the same model, each with a plain getter. Since they are config values filled in from the payload, setters aren't needed. I'm using boxed types (Boolean, Integer, Float) rather than primitives so that a key missing from the config stays null, and each caller can choose its own default. For example, DisplayConfig.isOrientationLocked maps getLandscapeOnly and falls back to FALSE. The units need to be written down because the two size fields differ: videoHeaderOffset is in pixels from the top, and headerShadowHeight is in dp. I'll put that in their javadoc.

Consumers have to change too. DisplayConfig reads landscapeOnly. The new BackgroundUrlFunction picks between backgroundUrl and backgroundLandscapeUrl based on the current orientation, and it can return null when only one of the two is set, so callers should handle that. Header-shadow rendering and the alternate layout probably still need wiring that I should look at. A test should check that a payload with none of the new keys gives nulls and no exception, and that each key maps to the matching getter with its stated units.